The CSS term and value-descriptor mapping code carries leftover noise: redundant casts, unused locals, vague variable names, and a comment that refers to "the shown code". It should be tidied so it reads cleanly and triggers fewer inspection warnings, with no change in behavior.

In CssTermImpl, _calcTermType casts the result of CompletionUtilCoreImpl.getOriginalElement(this) to CssTerm. The method is probably generic over the element type, so the cast is redundant and can go; that still needs a quick check. The comment in getTermType says "in the shown code", which is odd wording, so I'll make it say plainly that _calcTermType never returns null. In CssValueDescriptorMapper, the variable named valueDescriptor really holds the "comma-separator" descriptor, so I'll rename it to commaSeparatorDescriptor. I'll also drop the unused locals b and c in the separator loop, inline the forMatching temporary, and remove the casts on groupValue and nextSibling.

Those last casts only go away safely if smart casts or the declared types already give the needed type. In the nextSibling branch, the enclosing is CssTerm check does that. For groupValue I need to confirm its declared type before dropping the cast. No behavior changes. The existing tests for value matching and term types should pass unchanged, so no new test is needed.